The catalogue entry type has two names, Chapter and BookChapterBean. The fields live in BookChapterBean, while most callers already say Chapter. The reader presenter has to copy chapter lists into BookChapterBean lists just to satisfy signatures. The chapter cache manager, shelf storage and reader view should all take and return Chapter directly, with Chapter as the real type, so the extra conversions and the naming confusion go away.

Right now Chapter is an empty subclass of BookChapterBean, and BookChapterBean carries chapterId, name, bookId and link and implements ChapterInfo. The cache manager's Task keeps a List<BookChapterBean>. When no list is cached yet, cache() fetches the catalogue and copies it into a new ArrayList<BookChapterBean>, and updateChapters accepts BookChapterBean too. ReadPresenter wraps every list through toChapterBeans before calling onChaptersUpdated. I want to reverse the hierarchy: Chapter holds the fields and implements ChapterInfo, and BookChapterBean becomes an empty subclass kept as the alias. Every signature can then use Chapter. I could simply keep both names and go on converting, but the copies exist only because of the type mismatch, and the presenter already works in Chapter.

In this file only the types change: the Task field, the Single in cache(), the map that copies getChapters(), and updateChapters. The cache flow stays the same. The same switch is needed in BookShelfManager's Gson TypeToken, in ReadContract and in ReadActivity. Other callers of updateChapters, and anything that still builds BookChapterBean, need a look. Those that pass a List<BookChapterBean> would not compile even though the subclass remains, because a List<BookChapterBean> is not a List<Chapter>. Gson reads the fields by name, so lists that are already stored should still deserialize into Chapter. A test should save and reload a chapter list through BookShelfManager and check that chapterId, name, bookId and link survive. It should also check that a cache task resumes from its cached index with the updated list.